The paywall screen no longer fits the current fragment and dependency contracts. It still extends the untyped base fragment and receives plain ViewBinding and ScreenState values, which it casts by hand. It uses the old hook names and the old provider lookup through getProviders(), and it reads state fields that the paywall state no longer has. It needs to move onto the typed base fragment, with its own binding, state, actions and arguments, and resolve its app-supplied dependencies under their current name. The toolbar, title, list and background should keep behaving as they do today, and child sheets should still find the paywall as their parent component.

Today PaywallFragment extends a bare BaseFragment. Each hook gets generic types and casts them. attachHost casts the ScreenState to PaywallActions, bindView and render cast the ViewBinding to FragmentPaywallBinding, and injectDependencies casts an InjectionComponent to PaywallArgs. It also looks up dependencies through getProviders(), keyed by ModuleKeyTwo, and it binds PaywallState.PaywallStateItems fields such as screenItems, screenTitleRes, showCloseButton, screenColorBgRes and showToolbar. The base class, the provider interface and the state shape have all moved on, so these overrides no longer match anything.

The fix is to declare the typed base, BaseFragment<FragmentPaywallBinding, PaywallState.Items, PaywallState, PaywallActions, PaywallArgs>, and implement its hooks under their current names. Those are inflateBinding returning FragmentPaywallBinding, onViewOutputAttached, onBindingDestroyed, bindViewModel, setModuleContext and configureBuilder with a StateRenderer.Builder<PaywallState.Items>. I could keep the old untyped overrides and add more casts, but the base now carries the types, so the compiler can check them instead of letting a ClassCastException surface at runtime. Since PaywallActions now extends BottomDialogCallbacks, onViewOutputAttached can assign the actions straight to host. A few casts in bindViewModel and configureBuilder become redundant. Removing them can wait, but the comment about ClassCastException in onViewOutputAttached no longer describes the code and probably should go.

Dependency lookup keeps its order: parent fragments first, then the activity, then the application. Each DependencyProvider now exposes a dependencies property instead of getProviders(), and the fragment's own provider becomes a dependencies getter that maps PaywallComponent to this. That keeps child sheets able to find the paywall. The key the fragment searches for is now PaywallDependencies. I import it under the old local name ModuleKeyTwo so the walk-up loop reads the same. setModuleContext passes the arguments through requireModuleContext and uses what it returns. The router field becomes paywallRouter, so it doesn't read like the getRouter() override, which returns the child container config. The router's fragment-manager slot is now fragmentManagerRef, still a WeakReference to childFragmentManager.

The state bindings follow the new field names. The list submits presets, and the title reads titleRes. A null title still clears the text. The close menu item reads isPurchasable, which probably deserves a second look against what the state means by it. Toolbar visibility no longer has its own flag, so it becomes titleRes != null. The background binds buttonColor. That value can be null, so the block returns early and leaves the last colour in place, and the colour is resolved from binding.content instead of the fragment.

Two getters tighten. getViewModelFactory returns a non-null factory through checkNotNull, so using it before setModuleContext fails with an IllegalStateException instead of handing the base a null. getRouter returns childRoot as non-null. The dialog callbacks getter becomes getDialogCallbacks, which PaywallComponent requires. Elsewhere, PaywallViewModelFactory, RouterModule, the adapter and the bindings need to line up with these names, and any other caller of the old getters still needs checking.

Tests should cover the toolbar hiding when titleRes is null and showing otherwise, and the title clearing on null. A null buttonColor should leave the background untouched. The adapter's actions should be cleared when the binding is destroyed, and getViewModelFactory should throw before setModuleContext has run. The fragment's dependencies should contain PaywallComponent mapped to itself. Finally, the PaywallDependencies lookup should fall back from parent fragment to activity to application.